Some test classes carry their own fixes for state that leaks between tests: utilcode's remembered Application, click-debounce guards left disabled, RxJava timers from earlier screens, screens never destroyed, and config values that trigger a token swap. Each class repeating these is fragile and easy to get wrong. The shared test base should give every test a clean, logged-in start.

Today ArchiveJobsTest.manager() re-inits utilcode with the test's Application. It resets the enabled flags of ButterKnife's and utilcode's debouncing listeners by reflection and restarts RxJava's schedulers. FeeTestSupport keeps its own list of ActivityControllers and destroys them in an @After. It also copies public_url_prefix and apk_download_url out of the server store. AppTestSupport already writes public_url_prefix and apk_download_url from server.url() in its login setup and keeps its own started list of controllers. So the per-class copies overlap with the base and can disagree with it. The cleanup should probably live in AppTestSupport, though I still need to check that it resets everything these classes did.

I'll strip the local workarounds and make AppTestSupport also encode p_currencysymbol as ¥. FeeTestSupport still sets it too, which is harmless. Its start and next copies go, so its tests fall back to the base versions. One oddity in ArchiveJobsTest: the camera and media permission grant currently sits inside the enable helper's body. It runs once per enable call rather than plainly in manager(). Moving it back into manager() means it runs once. A run of the archive and fee tests after other classes should still get the expected login token and working clicks.